When I switch units with the calculator's unit switch, the averages tab keeps its old labels: distances stay in km and the caption stays on litres. The averages tab should follow the chosen unit, as the results and the summary list already do.

The test base has a helper, `page`. It looks up the pager's fragment by the tag "android:switcher:" + R.id.viewpager + ":" + position and returns that fragment's view right away. The fix probably makes the averages page rebuild when it comes back on screen, for example by letting the pager detach pages that are out of range. If so, a page the user has left has no view, and `page(activity, 0).isShown()` in MainActivityTest would fail on a null instead of returning false. I am splitting the lookup into `pageFragment`, which returns the fragment itself, and keeping `page` as a thin wrapper that calls getView on it. Callers that need the view keep working. Tests about pages the user has left can check `isDetached()` directly.

The calculator test should pin down the full path. It opens tab 2 and sees "400.00km". It then goes back to tab 0 and flips the switch. When it returns to tab 2, it should see "400.00mi" and the total_gallons caption. The other app changes still need a look.